The project list fragment refers to its view model delegate, its view model factory helper and the project selection observable through unclear names: two short lifecycle type names and a helper that sits under an image-loading library's package. Nobody can tell from the code what these types are or how the view model is scoped, and the same unclear names appear across several other fragments. I want this fragment to use the real lifecycle, Kotlin lazy and fragment view model APIs, matching the sibling fragments, with no change in behaviour.

Right now ProjectListFragment declares viewModel as f1_2 and fills it in the constructor by calling c_2.b with the fragment, the Kotlin class of AttendanceViewModel3, a BackStackViewModelStoreLambda and a BackStackFactoryLambda. Both lambdas share one LazyState for the back stack entry. In onViewCreated, projectSelection.getValue() is cast to c0 and observed with .e(getViewLifecycleOwner(), FunctionObserver). These names say nothing about what they are. The factory helper lives in a Glide package, which is misleading for view model creation. The same names show up in AttendanceFragment, PayrollDetailsFragment and ApprovalParentHistoryRequestTabFragment, so I'm fixing them together.

I'll type the field as kotlin.Lazy and build it with FragmentViewModelLazyKt.createViewModelLazy. I keep the same arguments in the same order, so the shared backStackEntry still feeds both the store and the factory. The observed value gets cast to LiveData. I could have kept the short names and only added comments, but that leaves the Glide import, which is plainly wrong. It also leaves this fragment out of step with the siblings, which move to the real types. The observe call keeps its current method name e, and I still need to check that it resolves against LiveData. AttendanceFragment also swaps .d() for getValue(), so the surrounding code mixes old and new method names for a while.

The edge case I care about is scoping. AttendanceFragment builds the same AttendanceViewModel3 lazy with index 0, and this fragment uses 5, so the back-stack-entry store must still come from storeProducer. A test should confirm that the view model resolves from the nav back stack entry's store. It should also confirm that a change to projectSelection still reaches ProjectSelectionHandler through the view lifecycle owner. The fragment should compile with the old imports gone.